The handshake test named `ifdAndOnlineTokenSignIn` mixes two sign-in flows. Its Online half points a CRM Online connection at the loopback org URL and only checks that a 2005-style token with encrypted data comes back. That is not how Online sign-in should behave: the token should be requested for the URN of the real online host. This test should cover IFD token sign-in only, and Online sign-in should be checked somewhere it can be exercised faithfully.

Today the test signs in as CRM2011IFD and checks `stsversion` 1.3 and the organisation service endpoint. It then builds a CRMOnline request on the same loopback URL, appends an explicit `stsurl` and a `loginhost` taken from that URL, and asserts `stsversion` 2005 plus EncryptedData in `securitydata`. Because the org URL is loopback, nothing checks which address the token is requested for. An Online token addressed for the wrong URN would still pass here.

The client is being widened so that `loginhost` redirects any `*.crm*.dynamics.com` host, not just the disco hosts. That means a connection can name a real online URL such as a `crm4` org and still be served on loopback. The Online check belongs in AuthDriverTest, which drives a full connection. There it can assert that the first request the auth front receives carries `urn:crmemea:dynamics.com` as its address. Keeping a weaker Online variant here, with a hand-set `stsurl` and a loopback org, would duplicate that coverage and pin behaviour that is probably no longer the intended path. So I drop it rather than patch it.

What remains here is IFD only, so I rename the test `ifdTokenSignIn` and adjust the class comment to say "IFD token sign-in". The wrong-password case stays as it is and still expects a ConnectorException. Whatever else still assumes the old test name or the combined flow needs a look.